The user-home fragment's Dagger module is still called UserHomeModule2. The name is unclear and does not say which screen it serves. Rename it to UserHomeFragmentModule so the dependency graph is easier to follow. Every factory that takes or calls that module has to keep compiling and keep providing the same bindings as before.

Today PresenterFactory keeps a UserHomeModule2 field. Its constructor, its static create, and proxyProvidePresenter all take that type. get() turns the MinePresenter provider into a SharePresenter by calling providePresenter on the module. The other factories bound to the same module follow the same pattern: SummaryRepositoryFactory, InviteUseCaseFactory, GetInfoUseCaseFactory and MineConfigUseCaseFactory. So renaming the module type means updating each of them, including the javadoc comments that mention UserHomeModule2 by name.

I'm only changing the type name. Method names, parameters and return types stay as they are, so providePresenter and the rest are still called the same way. Adding a subclass or an alias would keep the unclear name around, so I'm not doing that. These factories look generated, so it would probably be cleaner to regenerate them from the renamed module. Either way, the component and anything else that still refers to UserHomeModule2 needs a look. A build of the Dagger graph should show that every binding for the user-home fragment still resolves, with SharePresenter and WalletRepository in particular.